The open data Retrofit service still returns stream values typed as the unclear `fo.m_2` wrapper. Its three calls, for parks, all stations and one station, should return RxJava 3 `Observable` like the rest of the codebase. Then callers and the call adapter agree on one public, readable stream type.

Today `OpenDataService` in the `api` package declares `getParks`, `getStations` and `getStation` as returning `m_2<...>`, imported from `fo`. That type's meaning is unclear, and it ties the Retrofit interface to a wrapper that the rest of the app is moving away from. The domain-side `OpenDataService`, `OpenDataStationsQuery` and the other APIs and use cases are being retyped to `io.reactivex.rxjava3.core.Observable` in the same pass. If I leave this one interface on `m_2`, the repository that wraps it would need a conversion step or would fail to compile. So I swap the import and the three return types to `Observable`. I keep the paths, query parameters and the `@ApiDefinitions.Marker` annotation on `getStations` as they are. No bridging adapter is needed.

The Retrofit instance probably needs an RxJava 3 call adapter factory, and that still needs a look. Without it, these methods fail at runtime when they are first called. I also still need to check the data-source implementation that calls these methods and maps the remote `OpenDataPark` and `OpenDataStation` models. A test should create the service with a mock server and check that each method emits the parsed list or single station and then completes.